The video player screen cannot play WhatsApp statuses handed to it as content addresses (content://…); it expects a plain file path or file address in the "Pathi" extra. Tapping a status video should open the player and start playback whichever form the extra takes: a file path, a file address or a content address. Saved downloads must keep playing as they do now.

Right now VideoPlayerActivity gives the raw "Pathi" string to JCVideoPlayerStandard.setUp and calls startVideo. It also overrides onBackPressed to route through JCVideoPlayer.backPress, and onPause to call releaseAllVideos. The WhatsApp screen now hands over a content:// address from the external storage documents provider, not a file path. That player takes a URL string and probably cannot open content addresses. I want a player that takes a Uri through the platform's resolver. A VideoView with setVideoURI(Uri.parse(extra)) does that. Content and file addresses work directly. A bare path parses to a Uri with no scheme, which the media player should probably still treat as a file, so saved downloads keep working. I add a MediaController so the user still has play, pause and seek controls.

With JCVideoPlayer gone from this screen, its static back and release hooks have nothing to act on. So I drop both overrides and let Back finish the activity normally. Other screens such as Activity_VideoView still use JCVideoPlayer, so the library stays a dependency. The old test that read the url field off JCVideoPlayerStandard has to go. The new test should start the player with the intent the WhatsApp screen actually sends. Through ShadowVideoView it should check that the video URI string equals the extra and that the state is START.